The keypad's accessory-select view model, like several sibling view models, wires its reactive streams through helper calls with unclear names. Examples are a combine-and-subscribe helper that takes positional nulls and a trailing numeric flag, and one-letter methods on the disposable container and on LiveData. Nobody can tell what these calls do without digging, which makes the class hard to review or change safely. I want the class written against the normal RxJava, RxKotlin and LiveData APIs so its intent is readable. What it does at runtime must stay the same.

Right now the constructor joins placeStatus and tvKeyCodes through Flowable.e with a combiner z6.c_2.a. It hands the result to z6.h_2.h along with two nulls, a new PlaceKeyCodeSync and the number 3. The comment says PlaceKeyCodeSync gets a Pair of PlaceStatus and key-code list, so this is probably combineLatest into a Pair followed by a subscribe that uses default handlers. The disposable is added with disposables.b. Inside PlaceKeyCodeSync, connected is updated through connected.i(Boolean.TRUE). In sendKey, z6.h_2.d attaches ErrorLogger.INSTANCE and a SignalRecorder to the emit call. Going by the comment, SignalRecorder takes no argument, so it acts as the completion callback. The subject is built with a bare constructor.

The same behaviour is available under names that say what they do. Flowables.combineLatest from RxKotlin emits a kotlin Pair, which is exactly what PlaceKeyCodeSync already casts to, so subscribe(new PlaceKeyCodeSync()::invoke) keeps the same data flow. SubscribersKt.subscribeBy with an error handler and a completion handler matches the error-then-complete order that sendKey needs. CompositeDisposable.add, MutableLiveData.setValue and PublishSubject.create are the plain equivalents for the rest. Another option is to keep the helpers and give them clearer names. That would still leave a private layer over calls the libraries already provide, and the sibling view models (KeyCodeViewModel, LightingOperationViewModel, ScheduleViewModel) are moving to these same library calls. Staying consistent with them matters more.

Some points need care. The plain subscribe has no error consumer, so an error on the combined stream goes to the global RxJava error handler. The old helper with null arguments probably behaved the same way, but I want to confirm that. setValue requires the main thread. I need to check which thread PlaceKeyCodeSync runs on, because postValue would be the right call if the sources emit elsewhere. The DisposableExt.addTo call in sendKey keeps its current form. Other callers of these helpers may still exist and will need the same treatment.

A test should check several things. One emission from each source has to reach PlaceKeyCodeSync as a Pair in the order status then list. connected must become TRUE afterwards. sendKey must pass an emit error to ErrorLogger and call SignalRecorder on completion. Clearing the view model must dispose both subscriptions.